The online/offline test for home does not exercise what a courier actually does. It drops the availability widget into an empty activity with hand-loaded network modules and a fake event tracker, and it checks repository errors by calling the repository directly. It never shows that a signed-in courier, starting the app normally, can go online from home. Nor does it show that the app then knows it is online and reports the device's positions to the backend. I want the test to follow the real start-up path and cover both of these. It should also check that a backend refusal to go online shows the error sheet instead of passing silently.

Today `DriverAvailabilityTest` keeps a `Backend` in a companion set in `@BeforeClass`. Before each test it loads `HomeTestModules.network()` plus a module that swaps in a recording `EventTracker`, and after each test it unloads them and calls `stopKoin`. The main test builds a bare `FragmentActivity`, adds a `DriverAvailabilityFragment` to `android.R.id.content`, and waits on `tv_title`. It submits the day's check-in through `DailyCheckInRepository`, clicks `melrivo_switch`, and asserts three things: the backend flag, an `ACTION_START` to `LocationForegroundService`, and a single `SET_OFFLINE_CLICKED` event. The second test talks straight to `DriverAvailabilityRepository`, checking that a 400 becomes `SERVER_ERROR` and a 403 comes back as loading with `ErrorCode.NONE`.

The weakness is that none of this is the app as shipped. The fragment lives outside `HomeFragment`, so the home view model's `driverOnline` is never involved. The Koin graph is assembled by the test rather than by the Application. The location service is only seen as an intent; nothing proves a position ever reaches the backend. I want to start from a signed-in courier through `MainActivity`, reach the availability fragment as the child `frag_driver_availability` of the home fragment, and drive the switch from there. The other home tests are moving to the same `Courier.signIn()` / `Courier.start()` path with shared `home()` and `location()` helpers, so this file should use them rather than keep its own setup.

For the happy path, I set `checkedInAt` on the courier in the backend state under the backend's lock instead of going through the repository. That keeps the check-in sheet out of the way without reaching into Koin. The one Koin override left is `FusedLocationProviderClient`, bound to `DeviceLocation.client()` so I can move the device. After going online I check the title, the backend flag, and `driverOnline` on the home view model. Then I take the `LocationForegroundService` start intent and run the service with Robolectric. I wait for a listener, move to a coordinate, and wait until the courier's `lat` in the backend matches. The second tap must bring the title, the backend flag and `driverOnline` back to offline, and the last started service should be `ACTION_STOP`. The service is destroyed at the end.

One edge case is that `nextStartedService` is a queue, and from a full app start other services are probably queued too. So I drain it and pick the last intent whose component is `LocationForegroundService`, not the first one. The old "loaded offline means `ACTION_STOP`" assertion depended on that ordering, so I drop it. The old event-tracking assertion also goes. Analytics from the app's start is being reworked in its own test, and a fake tracker would mean replacing the app's Koin graph again.

The repository-level error test becomes a user-facing one. I mark the courier `deletionRequested` so the backend refuses to go online, then tap the switch. The test waits for an `ErrorBottomSheet` with a view, and asserts that the courier is still offline on the backend and the title still reads offline. The backend is a shared singleton across tests, so I remove the flag in a `finally`; otherwise later tests would inherit a courier that cannot go online.

Other files are affected too. `DailyCheckInTest` assigns `DriverAvailabilityTest.backend`, and that companion disappears, so that test has to move to the same helpers. The backend lookup `courier()`, `online()` and the availability helpers should be internal to the package so the check-in and home tests can reuse them. Whether `HomeTestModules` is still needed anywhere still needs a look.